In the non-village / village doctor registration screen, two fields have names that say nothing about what they hold. `list` holds the two sex options shown in the sex selector, and `vList` holds the hospitals loaded for the hospital picker. Next to `departmentList`, `rankList` and `locationList`, these names make the code hard to read and easy to misuse. The fields should be renamed so their purpose is clear, with no change in behaviour.

The activity keeps several option lists as fields. Most are named after their content: `departmentList`, `rankList`, `locationList`, `shcList`. Two are not. `list` is the fixed `Arrays.asList("男", "女")` passed to `SexFlowAdapter` in `initSex`. `vList` is filled in the hospital-list observer's `onSuccess` from `getHospitalDtos()` and handed to `SortHospitalPop.setData` when a non-village doctor opens the hospital picker. `vList` probably echoes the `DoctorHospitalV` element type, but that is not obvious. A bare `list` invites someone to reuse it for something else.

I'll rename them to `sexList` and `hospitalList`, which matches the existing `xxxList` pattern. I considered moving the sex options into a constant or a local inside `initSex`. That would be a bigger change than a naming cleanup, so I'm keeping the field as it is. The inline comment in the non-village branch names `vList` when it says the picker opens even while the list is still empty. That comment has to change with the field, or it will point at something that no longer exists. The behaviour it describes stays as it is; this is a rename, not a fix.

Both fields are private, so any references will be inside this class. I'll rely on the IDE's rename and then search the file for leftover `vList` or bare `list` uses, in other handlers as well as the hunks I'm touching. If the build compiles, every reference outside comments was caught. No test needs new assertions. A quick manual pass should confirm three things: the sex selector still shows both options, the hospital picker still fills once the request returns, and picking a hospital still sets `hospitalId` and the `ct_yv` text.